In NewCustomDataFragment, the variable that holds the first three screenshots for the thumbnail strip is called `weights`. The name says nothing about what the variable is, so anyone reading the picture-row code is misled. The variable should be renamed to say that it is the list of images to display. Nothing the user sees should change.

The screenshot row is built in two places in this fragment. Both take `list`, keep `list.subList(0,3)` when there are more than three entries, and otherwise keep the whole list. They store that in `weights` and hand it to `MyPictureAdapter` together with the full `list`, so the adapter can show the total count and let the preview page through every image. The name `weights` has nothing to do with images, and it is unclear why it was chosen. A name like `showList` states the variable's real role: it is the subset shown, as opposed to the full list.

I'm renaming only. I'm not pulling the duplicated subList logic into a helper, because that would widen a change meant to be purely cosmetic. Both occurrences have to be renamed the same way, and each is a local `val` used once, so nothing else refers to it. The condition `list.size > 3` and the arguments passed to the adapter stay exactly as they are. A check should confirm that three thumbnails still appear for five screenshots and that the count label is unchanged.